Calls to loadImageOSS with a size build an OSS processing parameter that has a space after the comma, such as "resize, w_200". It reaches the server as "%20w_200", which is not the documented syntax. Separately, a null URL crashes the call whenever width, height or quality is set. Requests should carry ",w_" and ",h_" with no space, and a null URL should load unprocessed rather than throw.

Right now loadImageOSS forces url with !! as soon as any of width, height or quality differs from -1, so a null url throws. When there is no "?" and width, height and radius are each at most 4096, it appends "/resize" followed by ", w_" + width with a space. When height is set without width, it opens the segment with ", h_". The later ",h_" and ",m_" pieces have no space, which shows the space is a mistake. A space is not part of OSS's comma-separated syntax, and the test server receives "resize,%20w_200". I'm removing the space in both the width opener and the height-only opener. I'm guarding null with url != null in the same condition that checks for "?", so a null url goes down the existing load-as-is branch, the same as a URL that already has a query. A plain early return would duplicate that branch.

The other loadImageOSS implementation makes both mistakes, so it gets the same two fixes. I'm also correcting the comments that document the spaced output. The display test should assert the exact path "/pic.png?x-oss-process=image/resize,w_200,h_100,m_fill/rounded-corners,r_8". It should also cover height alone giving "resize,h_", and a null url with a size set loading without an exception.